Encoders currently call a type-specific method on ValueWriter for each field (addInt, addBoolean, addLong, addObject, and so on). The writer interface is being unified around overloaded add methods that take a FieldName, so ProcessInfoEncoder must write pid, importance and defaultProcess through that single form, producing the same output as before.

ProcessInfoEncoder casts the data encoder to ValueWriter. It writes processName with add, then writes pid and importance with addInt and defaultProcess with addBoolean. The writer methods are becoming overloads of add that accept a FieldName plus a boolean, int, long, double or Object. The JSON writer's typed methods are being renamed the same way, so the typed method names will no longer exist. The other encoders are moving to the same shape, and this one has to follow or it will not compile.

For overload resolution, the types of the fields matter. I need to check in ProcessDetails that pid and importance are primitive ints and defaultProcess is a primitive boolean. If any of them is boxed, the call would bind to the Object overload and go through value encoding rather than the scalar path. The class name in the casts needs a look as well, because the builder now returns ProcessInfo. A test should encode a known process and assert that the JSON has the same field names, the same values and the same numeric and boolean types as it does today.